In the overdue coupon list, the expiry time reads "有效期至 yyyy.MM.dd hh:mm", which shows hours on a 12-hour clock with no AM/PM. A coupon ending at 18:00 appears to end at 06:00. The expiry should show the correct 24-hour time.

In OverdueCouponAdapter, tvCouponTime gets its text from TimeUtils.stampToStr_yMdHms2. The call passes use_end_time multiplied by 1000 and the pattern "yyyy.MM.dd hh:mm". In date-format patterns, lowercase "hh" is the 12-hour field and uses values 01–12. The pattern has no "a" marker, so afternoon and morning times look the same. Midnight also shows as 12 instead of 00. The fix is to use "HH", the 24-hour field, which is probably what was meant. Adding an AM/PM marker would also work, but it reads awkwardly in a Chinese UI and is not what the rest of the string suggests.

The millisecond conversion and the date part stay as they are. Other adapters that format coupon times may have the same "hh" mistake and still need a look. A test should check that a timestamp at 18:05 formats as "18:05" and one at 00:30 as "00:30".